The boolean (and long) hash-combining helpers in CommonUtils go by several names across the model classes: combineBooleanHash, combineBoolean, mixBoolean, combineLongHash. One consistent name is wanted so that hashCode implementations read uniformly and are easier to maintain and review.

In RedirectCategory2.hashCode, the isRestricted and isLast flags are folded into the running hash through CommonUtils.combineBooleanHash. Each call takes the previous partial hash and 31 as a multiplier. Sibling classes reach what looks like the same operation through different names. RegularCategory and SearchedProductAdNode2 use combineBooleanHash, another category class and OtherProduct use combineBoolean, and OtherCategory2 uses mixBoolean. Node and ProductFilters also use combineLongHash for long fields. The naming drift makes it unclear whether these helpers behave the same, so I am settling every call site on a single name, hashBoolean, and using hashLong for the long case.

This is a pure rename. The argument order (value, accumulated hash, 31) and the chaining stay the same, so hash values should not change. The one thing I still need to confirm is that the old variants really computed the same thing before I merge them. Any remaining callers of the old names elsewhere have to be updated as well. A test should check that hashCode results for these classes are unchanged and that equal objects still hash equally.